ChangeApnViewModel, like the other assisted-injected screen view models, is built with @AssistedInject and a hand-written assisted factory, but Hilt does not know it as a ViewModel. It should be obtainable through Hilt's standard ViewModel machinery using that same assisted factory, consistent with the rest of the screens.

Today ChangeApnViewModel has an @AssistedInject constructor taking an @Assisted onNavigate callback plus injected dependencies such as DashcamManager, and ChangeApnViewModelFactory is what produces it. Nothing ties the class to Hilt's ViewModel support, so it probably gets created by calling the factory by hand instead of going through a Hilt-aware ViewModelProvider. I am making the same change across the screen view models at once: ChangeWifi, ChangeHotspot, Preview, Login, DeviceStatus and others.

Hilt's @HiltViewModel accepts an assistedFactory argument, which lets me keep the existing factory and the runtime onNavigate parameter instead of turning the callback into a SavedStateHandle value or injected state. I still need to check that ChangeApnViewModelFactory is annotated @AssistedFactory, returns ChangeApnViewModel, and that ViewModelConnectBase extends ViewModel. Otherwise Hilt's compile-time checks fail. Call sites should probably move to hiltViewModel with a creation callback. A build that succeeds and a test that gets the view model through Hilt with a working onNavigate would confirm the wiring.